Several dialog fragments read preferences through the host activity, and at every such access they wrap the field in a redundant cast, writing ((DockActivity) dockActivity).prefHelper. The cast adds noise to already long lines, hides the real intent, and makes conditions and request-building code harder to read and review. Clean this up across the dialogs so that preference access reads plainly, with no change to behaviour. Which preferences are read and written, the language checks, and the ticket clearing and dismiss logic should all stay exactly as they are now.

In this dialog, the request builder sets language and serial number through ((DockActivity) dockActivity).prefHelper. The delete-response handler clears the stored ticket the same way, and so does the yes-button branch that stores takeAppointmentData. Other dialogs repeat the same pattern: BookNowDialog, PropertyDescDialog and AlertDialogListCategoryPurple. Elsewhere in those dialogs dockActivity is already used directly without a cast. It is passed to KMAnalytics.logEvent, onLoadingStarted is called on it, and it is given to AlertDialog.Builder. That suggests the field is probably already declared as DockActivity, which would make the cast a no-op. I still need to confirm the field's declared type in each dialog before dropping the cast. If it turns out to be a supertype, the field should be narrowed rather than the cast kept.

The fix is to delete the casts and access prefHelper directly. I'll do that everywhere the pattern appears, not just here, since the same noise shows up in several dialogs and other files may have it too. I could pull prefHelper into a local or a helper getter instead, but plain direct access keeps every line recognisable and avoids adding anything new.

Behaviour must not move at all. In this file the ticket is still cleared on both branches of the response handler, and dismiss() still runs only when data equals "true", ignoring case. PropertyDescDialog's submit path still dereferences getConUser() without a null check. Tidying that path is not what this work is about. There is no new logic to test. A compile plus the existing booking, cancel and property-description flows should show the same stored-ticket state and request fields as before.